The mobile-authentication form controller no longer compiles. The response classes, the error-category enum and the device-type field on AppState it refers to have been moved or renamed elsewhere in the project. It needs to use the current locations and names so that a successful mobile login still records the user, server, device type and connected state the rest of the app reads.

This controller imports IdentityResponse and SignatureResponse from Contenedores.responses.auth and ErrorCategory from Estados.Codigos. Those packages have been flattened to Contenedores.responses and Codigos, so the imports no longer resolve. After a successful mobile login it also writes AppState.getInstance().deviceType = SignerDeviceType.Movil, but the field is now signerDeviceType. Other screens read that name, for example the signing upload form, which takes the card path only when the state is Conectado and signerDeviceType is Tarjeta. I'm updating the imports and assigning signerDeviceType. I'm not adding a compatibility alias, because stale writes to a second field would quietly send the signing form down the wrong path.

Nothing else in the login flow changes. userName, serverUrl and state are still set the same way. I should check the rest of the file for any other reads of deviceType. A test should confirm that after a mobile login, signerDeviceType is Movil and state is Conectado.